On a 200 access-token response for a main-user login, we currently mark the user as logged in, set their identifier on the login state, run the new-user registration check and flag them as primary. All of this happens before the token is parsed. If parsing fails with an AuthenticationException, the app returns an error response, but the user has already been recorded as logged in and primary. These side effects should happen only after the token is successfully obtained.

In the 200 branch, the callback reads `currentLoginAttempt()` from the store. For `MAIN_USER`, it immediately calls `presenter.checkNewUserRegister`, sets the user identifier, changes `LoginState` to `LOGGED_IN` and calls `actionCreator.setPrimaryUser(true)`. Only after that does it call `super.onSuccess(result)`, which can throw `AuthenticationException`. The catch turns that exception into an error response, but nothing rolls back the state already written. A failed parse therefore leaves the agent reporting a logged-in primary user with no token.

The simplest fix is to move the main-user block so it runs after `super.onSuccess` returns, reusing the `currentAttempt` value already read at the top. I am not adding a rollback in the catch. Undoing a registration check and a state transition is messier than never performing them. The `NOT_ME_USER` path stays before `super.onSuccess`, because its comment says the saving step must run before `logInNotMe` while the current credentials are still in the state. `setKeepMeLoggedIn` already runs after the parse, so the main-user work belongs next to it. I will also update the leading comment so it says the main-user marking happens once the token has parsed.

A test should stub `super.onSuccess` to throw `AuthenticationException` for a `MAIN_USER` attempt. It should then assert that the login state never reaches `LOGGED_IN`, that `setPrimaryUser(true)` and `checkNewUserRegister` are never called, and that the response is an error. A second test should confirm that the successful path still performs all four steps and returns the token. The not-me ordering should also be checked to make sure it is unchanged.